The view-binding classes look up child views through `R.ViewIds.*`, but view IDs are exposed as `R.id.*`. These references need to match, so the binding classes compile and `bind` can resolve `check_box`, `icon`, `text_view` and the other child views.

In `bind`, each lookup assigns `id` from `R.ViewIds.<name>` and passes it to `ViewBindings.findChildViewById`. A null result breaks out of `missingId` with `id` still naming the missing view, and only a complete set of views reaches the constructor. Here that means `check_box`, `icon` and `text_view`. The `R.ViewIds` references are the problem. View IDs are normally exposed under `R.id`, so these references probably fail to compile or point at the wrong class.

The fix is to use `R.id.<name>` everywhere, in the same order and with the same null checks, so the first missing view is still the one reported. The same change has to go through every sibling binding class, including those that pass the constant directly to `findChildViewById` instead of reusing `id`. A test should bind a layout with every view present, and one with a single view missing, and check that the error names that view's id.